At 18:xx the request info screen already moves the date to tomorrow, but the afternoon option still reads "6 PM - 7 PM", as if it were today. Tomorrow's afternoon should be offered whole, "1 PM - 7 PM", so users are not wrongly restricted.

Right now `newHour` falls back to 1 when `currentHour - 12 < 1` or `currentHour >= 19`. Otherwise it becomes `currentHour - 12`. When `isAm` is true, the afternoon label is narrowed to "$newHour PM - 7 PM". The cut-off of 19 assumes the date only rolls to tomorrow from 19:00. But the default day moves to tomorrow from 18:00, and at 18:xx this branch yields "6 PM - 7 PM" for a day that has not started. The mistake is the off-by-one hour, so I lower the bound to `currentHour >= 18` and correct the comment. The other option would be to check whether the selected date is tomorrow. Matching the rollover hour is the smaller change, and it keeps the existing clamping for 12:xx.

A test should pin the clock at 18:xx, for example by shifting the default time zone, and assert that `secondOption` reads "1 PM - 7 PM". The calendar's "today" marking probably also needs to follow the 18:00 rollover, so it is worth a check too.